The shared KMEHR helper class in be.evvovia.utils has its name misspelled as "Kmerh". Some of its members, such as the KMEHR id builder, are misspelled as "Kmerhr". Every delegator and mapper that builds KMEHR structures uses these names. The helper, its members and its callers should all use the correct "Kmehr" spelling, so the code matches the standard's name and is easy to search.

Today the add-therapeutic-link delegator imports be.evvovia.utils.KmerhUtils. It calls createPatient(request) and createDentistHcParty(request) on it to build the patient and the dentist party for the put request. The same misspelled class is used in the revoke and get therapeutic-link delegators, the DMG delegator and the tariffication mapper. There the misspelling also shows up in createIdKmerhr and in a local idKmerhr. The cause is only a typo. Behaviour is fine, but the name hides the class from anyone searching for "Kmehr" and puts a second spelling next to IDKMEHRschemes.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names alive. The class file has to become KmehrUtils, and createIdKmerhr has to become createIdKmehr. Every caller needs to move in the same step, or the build breaks. I should also grep for any leftover "Kmerh" in comments, reflection or configuration. The rename must change no behaviour: same patient, same party, same "consultation" type, same eID proof. Existing tests for these delegators should pass once their references use the new name.